The example runner, which replays a script of method calls against the plug-in, cannot reproduce what a real session looks like. Every line is sent as soon as it is read, so the timing of a recorded session is lost, and anything that depends on delays between calls behaves differently. A script also has no way to deliver a deep link while the app is already running. Any permission the plug-in asks for simply stays unanswered. I want recorded timing honoured, a line of the form `intent <uri>` that hands the running activity a new view intent, and permission requests allowed as a user would allow them.

Right now `ArgoPluginExample` polls the input queue every 10 ms. On each turn it idles the host, lets `HostDevices` advertise, and passes a non-blank line to `call`. `call` splits the line into channel, method and optional JSON arguments. The host is built bare, as `new ArgoPluginHost()`, and `attach` only takes the launch deeplink. The host's new-intent listener registration is currently a no-op. So a script cannot send a link later, cannot wait, and cannot get past a permission dialog.

For timing, the input is stamped upstream: src/example/run prefixes each line with the microseconds at which it came, and ends with a stamp standing alone. I match each line against a pattern of digits, optionally followed by a space and the rest. When it matches, I keep the stamp and replace the line with the remainder. The remainder is null for a bare stamp, which the existing null-or-blank check already skips. The first stamp only sets the reference, with `came` starting at -1. Each later one waits for the stamped gap minus the nanoseconds already spent since the previous line was sent, so a slow call does not add to the delay. When the result is zero or negative, the wait loop simply does not run. The trailing bare stamp matters because it makes the runner wait out the last gap before EOF. Otherwise replies and events that arrive late in the session would be cut off.

I could just sleep for the gap, but a plain `Thread.sleep` would freeze the main looper and the fake advertising. Scans, timers and event deliveries that should happen in that window would then pile up and fire all at once. So the wait repeats what the main loop does: idle, advertise, sleep 10 ms, until the deadline passes. It is a static helper taking the host, since it needs nothing else.

Before this, a line made only of digits, or starting with digits and a space, would have gone to `call` as a bogus channel. No real channel name looks like that, so taking over that form for stamps breaks nothing. A line whose channel is literally `intent` with exactly two tokens becomes a new intent. Anything else starting with `intent` still goes through the normal path, so a malformed intent line shows up as an error rather than vanishing.

Intents and permissions belong in `ArgoPluginHost`. `addOnNewIntentListener` has to record its listeners, and `newIntent(uri)` has to dispatch an `ACTION_VIEW` intent carrying that data to them. An opt-in `withPermissionsAllowed()` makes `idle` answer the latest `ShadowActivity` permission request by granting it. `idle` also has to create, start and stop the services the plug-in starts, as Android would. The runner then turns permissions on unconditionally, and the class doc describes the new line forms. The doc also says the devices file can hold UWB anchors, which probably relies on `HostDevices` learning to advertise them; that still needs a look.

The tests should pin down a few behaviours. After the initial link has been consumed, `host.newIntent("argo://invite?code=CD34")` should produce exactly one `ArgoDeepLinkEvent` carrying that link. Permission requests should be granted only when the host has opted in. Job tests that check the request contents themselves must still see requests left pending. The anchor scan test can share a helper for installing the advertising anchor. For the runner, a stamped script should show that consecutive sends are at least the stamped gap apart and that a trailing bare stamp delays EOF.